On the screen that lists disrupted lines grouped by transport, tapping a line does nothing. The lists grouped by network already open a line's disruptions when it is tapped, so users expect the same here and currently hit a dead end. A tap on a line should open the disruptions screen for that line.

Separately, the SQL condition built from the line filters (transport modes and transports) carries a leading " AND ". That keeps it from being used as a condition on its own, so it should start directly with the first clause.

Today the activity builds its adapter and attaches it to `elv_disruptions_publictransport`, then only wires the search field. No child click listener is set on the expandable list, so a tap on a line has no effect. The network-grouped lists open `DisruptionLineActivity` for a tapped line, and I want this screen to behave the same way.

I'll set an `OnChildClickListener` on the list. The listener takes the child from `adapter.getChild(groupPosition, childPosition)` and casts it to `oLine`, which means importing that class. I'm fairly sure the children are lines because the screen lists lines grouped by transport, but I'll check the adapter's `getChild` before relying on the cast. The listener puts `line.getId()` into a Bundle under `DisruptionLineActivity.INTENT_EXTRA_DISRUPTION_LINE_ID` and starts the activity through `IntentUtils.callExplicitIntentWithExtraBundle`. That helper is probably the same path the other lists use, and reusing it keeps how the extra is delivered consistent. The listener returns true so the click counts as handled. Group clicks stay as they are, so expanding and collapsing a transport is unaffected. I'll also extend the class comment to say a line opens on its disruptions.

In `buildModesAndTransportFilters`, the string currently starts with " AND linetransportmodeid IN (". I'll drop the leading " AND " so the method returns a plain condition, such as "linetransportmodeid IN (1,3) AND linetransportid IN (2)". Callers can then place it anywhere in a WHERE clause, including first, instead of each query depending on a hidden prefix. The cost is that every caller that appended it after an existing condition now has to add " AND " itself. I still need to go through the uses, probably in the disrupted-lines queries in `SmartmovesDB`, or the SQL will break. The Javadoc example changes to match. The rule that an empty filter list yields a condition no line meets should hold, but I'll confirm it still reads correctly without the prefix.

A test should tap a child on this screen and check that the next started activity is `DisruptionLineActivity`, with the tapped line's id in the extra. A second test should check that the filter string begins with "linetransportmodeid IN (" and that the disrupted-lines query still returns only lines within the enabled modes and transports.